In the notification receiver, the sound, vibrate and lights flags read from the intent are held in boxed Boolean objects even though getBooleanExtra returns a primitive. This adds needless autoboxing and invites null-related mistakes. They should be plain primitive booleans, with no change in behaviour.

In the receive path of AndroidNativeNotifications, the code reads three flags with intent.getBooleanExtra, each defaulting to false. It stores them in Boolean wrapper variables named sound, vibrate and lights. getBooleanExtra always returns a primitive, so each assignment autoboxes the value, and every later use probably unboxes it again. Nothing here needs null, which is the only thing a wrapper adds. Nearby, color is already read into a primitive int, so the boxed flags don't match the surrounding style. A Boolean also lets a reader think null is possible when it never is.

The fix is to declare the three variables as primitive boolean. The names and the false defaults stay the same, so the code that builds the notification should compile and behave as before. I still need to check that no later code compares these variables by reference or passes them where an Object is expected. A simple test: send intents with and without each extra, and confirm that sound, vibration and lights are applied only when the extra is true.